ThreePartPlacement, the sell screen's placement logic for three children, is typed against unclear single-letter types. Its placeables are e0_2, its scope is d0_2, widths and heights are read through fields named a and b, and placing goes through a static d0_2.k call. Nobody can tell what the class does without working out those names. It should be written against the Compose layout API it really uses, so the end-aligned item and the centred pair are readable and easy to change. Placement behaviour must stay exactly the same.

Right now the class implements Function1<d0_2, Unit>. It takes three e0_2 placeables and reads their `.a` and `.b` as width and height. It computes `firstX` as `totalWidth` minus the first placeable's width, so that one is end-aligned. It centres the second and third placeables as a group with `spacing` between them, and shifts the group left when it would run into the end-aligned one. Each child is centred vertically as `(height - childHeight) / 2`, and each is placed through `d0_2.k(scope, placeable, x, y)`. Going by how they are used, e0_2 is Placeable, d0_2 is Placeable.PlacementScope, `a` is width, `b` is height, and `k` is `place`. Related code is already being moved to named types like Density, LayoutDirection, ColumnScope and Function3, so this class should follow.

I switch the types to Placeable and Placeable.PlacementScope and use `width` and `height`. I replace the static call with `with(scope) { placeable.place(x, y) }`, because `place` is a member extension of the scope. I keep the class as an explicit Function1 rather than turning it into a lambda, because its callers probably construct it and pass it as the placement block. They should keep compiling, but they still need a check. The call order stays second, third, first, so draw and z order do not change. All the arithmetic stays as it is, including integer division when centring and the left shift branch.

A layout test should pin down the x and y positions in two cases: when the centred pair fits, and when it would overlap the end-aligned child and must shift left.